The temperature-with-unit view can't draw on devices running recent Android versions when the app targets a newer SDK. Its clipping uses an operation those platforms reject, so the dashboard's weather display fails to draw. It should render correctly on current platforms.

In TextViewUnit's onDraw, the code measures the text minus its last character and then clips the canvas. The clip starts where that measured text would begin when centered and extends one view width to the right. It uses Region.Op.REPLACE, which throws away whatever clip the parent set. Recent platforms refuse REPLACE and other expanding region ops for apps targeting newer SDKs, so this call throws during draw. Switching to Region.Op.INTERSECT keeps the same rectangle but combines it with the parent's clip. Since the rectangle already lies within the view's height, and mostly within its width, the visible result should be nearly unchanged. The main difference is that the part reaching past the right edge of the view is now trimmed by the parent's clip rather than drawn over neighbours, which is arguably more correct anyway.

I also update the comment so it explains why INTERSECT is used. For a test, the dashboard test can set Canvas's compatibility version to 28, build a TextViewUnit with the temperature string, lay it out, and draw it onto a bitmap canvas. With REPLACE, that draw should fail. With INTERSECT, it should complete without error.